Test support classes each keep their own copy of the helper that reads an XListView footer's text ("查看更多" or "正在加载..."). Home2Support's copy also finds the footer row differently from the others. One shared helper is wanted so every list test checks the footer the same way.

Home2Support defines footer(ListView) by taking the last row through its own row() helper and reading the TextView in that row's first child. CircleTestSupport has a near copy that builds the last row with lv.getAdapter().getView(lv.getCount() - 1, null, lv). It also has unreachable(), which loadMoreAfterAFailedOne in AppTestSupport repeats inline by setting UrlCtnt.BASEIP to a closed loopback port. Both helpers belong in AppTestSupport, which both classes extend. I am basing the shared footer on the adapter form because loadMoreAfterAFailedOne already reaches the footer that way, rather than on Home2Support's row().

Once both copies go, Home2Support no longer needs the TextView import. CircleTestSupport drops its TextView and UrlCtnt imports. loadMoreAfterAFailedOne calls unreachable(). The Home2 tests that call footer() still need a check that they read the same text through the adapter as they did through row(), probably by running them.